The direct-call request base class no longer builds against the request interfaces, which now expose the serialized body and the finished flag as Kotlin properties rather than getter functions. It needs to conform again, keeping the same JSON envelope on the wire.

Today DirectCallRequest overrides isFinished() and getBody() as functions. ApiRequest already declares isFinished as a val, and Request is moving from getBody() to a body property, so those function overrides no longer match anything. I'm turning both into read-only properties with getters. isFinished still returns authRequired. body still serializes toJsonObject() through CommandFactory.gson, so callers that read body get the same string as before. I'm also renaming the constructor parameter from command to cmd, in line with CommonPushCommand and DirectCallResponse and with the "cmd" key it fills. I'm importing ApiRequest.HttpRequestMethod explicitly, as the sibling request classes do.

The other request classes need the same conversion, including responseClass where they implement Respondable. Subclasses of DirectCallRequest probably need a look in case any override the old functions. A test should check that body still produces version 1, request_id, cmd, type and payload, and that isFinished reflects authRequired.